On a store's detail page, tapping a comment tag chip in the discussion module opens the store's comment list, but the list shows every comment for the store rather than only the comments carrying that tag. Tapping "干净整洁" should show only matching comments such as "店里很干净", and not unrelated ones like "面包新鲜". Without this, the chips look like filters but do not filter anything.

The detail page test already finds the chip in LiveStoreDiscussView, clicks its parent, and checks that the next started intent targets LiveStoreCommentListActivity. It stops there, so a list that ignores the tapped tag still passes. The chip text it uses, "环境干净", also has to become "干净整洁", which is probably the label the fake tag data returns. The likely cause of the bug is that the chip's click handler starts the activity with only the store and no tag, or that the activity gets the tag but does not send it with its comment request. I have to check the click handler, the activity's extras, and the request parameters, and pass the tag id or name through all of them instead of filtering in the view.

The test should build LiveStoreCommentListActivity from the captured intent with Robolectric.buildActivity(...).setup(). It should wait until "店里很干净" is displayed, then collect every TextView under the decor view and assert that none reads "面包新鲜". That catches a list that shows the full comment set. The fake backend probably needs to answer differently when a tag is given, so its fixtures need a look. An untagged launch, such as the "查看全部评价" entry, must still list every comment.